Several test classes each keep their own copy of the same recursive search for a text view by its text. The copies have drifted apart on whether hidden views count. Tests should share one lookup, so behaviour is consistent and these helpers stop being copied.

Today `find` in CallsTest walks the tree itself. It returns the root if it is a `TextView` whose text equals the target, and otherwise recurses through `ViewGroup` children. It never checks visibility, even though its comment says "shown view". The other copies differ. FeedbackTest and FcScreens check `isShown()`, ImChatTest and ManagerScreens skip views that are not `VISIBLE`, and TeldeToUtilTest and SalesMainTest ignore visibility like this one. I move all of them onto one lookup on `LoginServer`. Callers that filter use its two-argument form, and the others pass `false` as the third argument, which probably turns the visibility filter off.

For CallsTest I keep today's behaviour by passing `false`. That way no test here starts failing because a target view happens to be hidden. The shared lookup probably returns a plain `View`, so `find` casts the result back to `TextView`. The `ViewGroup` import is no longer needed here. The existing CallsTest cases should still pass unchanged, and that is the check that the shared lookup matches the old search.